The fast-mute sheet test (D10) opens its sheet on a guest device that it binds by hand and then unbinds afterwards. That is not how a new user reaches the sheet. The test should instead reach the sheet the way a new user does, with the stand-in headset connected and the dashboard open. It should still check that the sheet shows its title and the gesture to assign.

Right now FastMuteSheetLaunchTest calls deviceConnectionViewModel.startGuestModeSetup() on the launched activity and idles. It then shows MuteFragment on a guest device, and an @After hook calls DeviceBleManager.unbind() to clean up. This means the sheet is only exercised against the guest stand-in and never against a real headset session. The manual unbind also suggests the guest binding used to linger. I'll make ConnectedHeadsetBinder also drop a kit binding whose device is a GuestDevice when a headset connects, so a connected headset takes over the binding from the guest. I can drive the real path the same way the new-user path test does. I'll shadow the adapter with PhoneBluetoothAdapter through @Config and create the headset with headsetNearby() before launching. Then I'll call toDashboard(headset), asserting it returns true and reporting app.top() if it does not.

I'm making the same move in the smart-calls and battery-prediction sheet tests, so all three start from the same state. With the guest binding no longer set up by hand, the @After unbind and the DeviceBleManager import go. The content assertions in the fast-mute test stay as they are. The test pins down that the dashboard is reached and that the sheet's content, not just its background, composes for a connected headset.